The date conversion in ConvertUtil references java.time types, which stops the class from building where java.time is unavailable, such as an older Java target. It should build there again, without the now-unused stream and reader imports, while other inputs convert as before.

Today the date conversion handles a few value types before falling back to text. A Number becomes a Date from its long value. A java.time.LocalDateTime becomes a Timestamp, and a java.time.LocalDate becomes a java.sql.Date. Anything else is turned into a trimmed string and tried against DATE_FORMATS. The java.time branches are the only thing tying the class to a Java 8 API, so I drop them rather than guard them through reflection, which would add complexity for little gain. The InputStream and Reader imports look unused, and I remove them too. If other code in the class still refers to either, the compiler will report it.

Once these branches are gone, LocalDateTime and LocalDate values fall through to the toString path. Whether their ISO text parses depends on the patterns in DATE_FORMATS, and I still need to check those. The Number branch and the string-parsing loop are unchanged. A test should confirm that Numbers and the supported string formats still convert to the same Date values.